The shared SDK test base cannot support tests of the float window menu or of the game-time tracking. Under Robolectric nothing answers a bind to the SDK's game time service, so code that depends on it gets no binder. The menu's adapter is also static and carries over from one test to the next. Tests need a bound time service and a fresh menu state for every test.

Today the @Before startGame in SdkTestBase resets a few static flags (GameEntry.guestTipShown and antiAddictionShown), starts the StandInServer, points the SDK at it, and then builds GameActivity. Robolectric does not carry out service binding by itself, so when the SDK binds to GameTimeService the connection probably never receives a binder, and anything that depends on that service stays dormant. I want to create the service with Robolectric.setupService and register its onBind result with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for GameTimeService. That mimics what Android would do. I keep the instance in a protected timeService field so subclasses can inspect or drive it. The registration has to happen before beforeStart() and before the activity is built, because the bind is probably issued during startup.

FloatWindowMenu.menuAdapter is static, and the new FloatMenuTest asserts that getMenuAdapter() is still null after a tap on the half-hidden ball. A leftover adapter from an earlier test would break that assertion, so I clear the field to null along with the other static resets. I set it directly rather than adding a reset method, which matches how the GameEntry flags are handled here. It probably needs to be reachable from the test package, and that still needs checking. Tests should pin down that the menu starts empty in each test and that the time service binding succeeds.